The Netty server has several configuration and lifecycle problems. A boss or worker section that names a thread factory but no thread count fails at startup instead of using Netty's default count. The send-buffer, linger and half-closure settings never reach the accepted connections, so configuring them does nothing. Groups created but then replaced by configured ones are never shut down. A failed port bind leaves the event loop threads running after the bean has failed to create. Each of these should behave as configured and release its threads.

Right now `NettyServer` builds a default `NioEventLoopGroup` for both `boss` and `worker` when the object is constructed. During startup, if the entry has a boss or worker section, it assigns a fresh group to the field. The default group built at construction is then dropped without a shutdown, so its threads are simply lost. The group is chosen only after the configuration has been read. So I will leave the fields unset at construction and create the default group in a new else branch when the section is missing. Each field then holds exactly one group, and the existing `destory()` can shut down both.

The thread-count failure comes from `NettyProperties.EventGroup.threads` being a nullable `Integer`. A section with only `thread-factory` leaves it null. Whatever the group is passed, the branch taking `getThreads()` probably unboxes it to an int and fails. I could add null checks in each branch here, but giving the property a default of 0 is simpler. Netty reads 0 as its own default thread count, so one value covers every branch, including the thread-factory one. That default lives in the properties class, and its comment should say that leaving the property out means Netty's default.

Three options are set with `bootstrap.option`, which applies them to the listening server channel: `SO_SNDBUF`, `SO_LINGER` and `ALLOW_HALF_CLOSURE`. These describe a connected socket, not a listening one. On the server channel they are probably rejected or ignored with a warning, and the accepted connections never get them. Moving these three to `childOption` fixes that. I am leaving `SO_RCVBUF`, `SO_REUSEADDR` and `SO_BACKLOG` as server options, because they matter before or at accept time. The remaining options, such as `WRITE_SPIN_COUNT` and `AUTO_READ`, arguably belong on children too. I will keep this change to the three socket-level settings that clearly have no effect where they are now, and look at the others separately.

When the port cannot be bound, `bootstrap.bind().sync()` throws and bean creation fails. By then both groups are already running, and nothing shuts them down. I will wrap the bind in a try, call `destory()` on any exception, and rethrow it unchanged. That way the bean still fails with the original cause, and the threads are released first. Since the method already throws from `sync()` and `newInstance()`, rethrowing `e` probably fits its existing `throws` clause, but I still need to check the signature. I also need to confirm that `destory()` handles being called on groups that have not finished starting.

The starter test should add a `custom.boss.thread-factory` with no `boss.threads` and assert that the context still comes up with both the "custom" and "plain" servers. That pins the new default of 0. The existing check is useful as is: a single worker thread from `CustomizableThreadFactory` answers with IP_TOS 16. Ideally I would also set `SO_SNDBUF` or `SO_LINGER` and read it back from an accepted channel, and bind an occupied port to check that startup fails without leaving event loop threads behind.